The ERPS code still takes QAsnERPSIndexList from the old qasn m_q_nml_erps package. That list type is now meant to come from the nemgr q_interface erps package. Until every user agrees on that, the delete-ERPS request and response objects and this caller can end up on different types, so the code may not build.

This class deletes ERPS instances. It builds a QAsnDelERPSInsReq and reads a QAsnDelERPSInsRsp, filling and reading index lists of QAsnERPSIndex. Today it imports QAsnERPSIndexList from com.huawei.network.qasn.m_q_nml_erps. The reworked request and response classes, QAsnDelERPSInsReq and QAsnDelERPSInsRsp, now declare erpsIndexList as com.huawei.nglct.nemgr.q_interface.erps.QAsnERPSIndexList. The other ERPS bean plugins, both the PTN and OTN ones, are moving to that same import. If I leave the old import here, assigning a list or reading one from those fields would be a type mismatch.

The fix is to change only that one import. QAsnERPSIndex, QAsnDelERPSInsReq and QAsnDelERPSInsRsp still come from m_q_nml_erps, so no other code here needs to change. Before relying on that, I should check two things: that the new list class has the same element type and the same add and iterate methods, and whether the old class is removed or kept. A test should check that a delete request built here still carries the expected indexes. It should also check that the response list is read back correctly.